Bookmark relies on its own companion class and a separate single-purpose helper just to finish its toString. This keeps many tiny one-off classes in the content package. Fold Bookmark onto the shared helpers that other content models use, while its toString text and serialization stay the same.

Today Bookmark's Companion is a dedicated BookmarkCompanion. Its toString builds "Bookmark(ref=…, label=…, createdAtEpochMs=" in a StringBuilder and hands the long and the closing ")" to LongBuilderHelpers.appendLongAndClose. SurahInfo is moving the same way, dropping TranslationHelpers, BuilderHelpers and HrmSupport for LocaleQualifier, NameSource and an inline hash. So I point Bookmark's toString at LocaleQualifier.finishWithLong, with the same arguments in the same order, and type Companion as the shared SerializerCompanion. I am not rewriting toString as plain concatenation, because the helper call keeps it in line with the sibling models.

The risk is a quiet change in behaviour. I still need to check that finishWithLong appends the long and the suffix exactly as appendLongAndClose did. Any callers that use BookmarkCompanion-specific members through Bookmark.Companion need a look, and they probably have to move to whatever SerializerCompanion offers for getting the serializer. A test should pin the exact toString output, including a null label. It should also check that Bookmark.Companion still yields a serializer that round-trips a bookmark with and without a label.